The device helper class is hard to read and has a misspelled public method. API-level checks compare against bare numbers like 14, 16 or 19, so a reader has to remember which Android release each number means. Some local names are opaque single letters or abbreviations. The receiver-volume getter is spelled "Volme", which is confusing for anyone who calls it. I want the class cleaned up so the version checks say which release they mean, the locals say what they hold, and the public method is spelled correctly. Device detection and volume results must stay exactly the same.

Right now the static setup compares `ApiLevel.getLevel()` against the literals 11, 14, 15, 16, 17, 18 and 19 to fill flags such as `s_IceCreamAndNewer`, `s_JellyBeanOrJellyBeanMR1` and `s_KitKatAndNewer`. The OpenSL support check does the same thing with `Build.VERSION.SDK_INT>=14`, and with `>=10` for the u8510 exception. Each number stands for a named Android release, but the code never says which one. The comment about 16 and 17 helps a little. Elsewhere the reader has to map numbers to codenames from memory, and that is how off-by-one release mistakes slip in.

My plan is to replace each literal with its `Build.VERSION_CODES` constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19 and GINGERBREAD_MR1 for 10. The comparison operators stay exactly as they are: `>=` everywhere except the `<=` upper bound in the Jelly Bean range check. That keeps behaviour the same. The constants are compile-time ints, so the compiled values match the old literals. The build does have to target an SDK that defines KITKAT, and I probably need to confirm the compile SDK level. The `ApiLevel.getLevel()` calls and the `Build.VERSION.SDK_INT` calls stay as they are. Making them consistent is a separate question, and I don't want behaviour changes mixed into a readability pass.

I could also introduce my own named constants or small helper predicates. The platform already supplies names that every Android developer recognises, though, so adding a parallel set would only be another table to keep in sync. The flags themselves, like `s_JellyBeanAndNewer`, already serve as the helper predicates, so I'm leaving their structure alone.

In the OpenSL check, `s` and `s2` hold `Build.CPU_ABI` and `Build.CPU_ABI2`, and the loop variable `ds` walks `NON_OPEN_SL_DEVICES`, doing a prefix match against the device name. I'll rename them to `cpuAbi`, `cpuAbi2` and `devicePrefix`. The last name also reinforces the comment that blocking is prefix-based while the force list needs a full-name match. The null guard on the second ABI stays intact.

The risky part is the public `getDefaultReceiverVolme`, which becomes `getDefaultReceiverVolume`. Its body and return values don't change. Every caller has to be updated, and I still need to search the project for them, since the compiler will flag any I miss. The same sweep picks up similar spelling fixes in neighbouring classes: the `TInnterType` generic parameter, `lenghtPercent`, the wake-lock field named `m_SipWaitLock`, and the reset/start naming mix-up in the audio start item. Those are all internal names, so they carry no outside risk.

For tests, I want to pin the flag values at the boundary levels 10, 11, 14, 15, 16, 17, 18 and 19. In particular, `s_JellyBeanOrJellyBeanMR1` should be true at 16 and 17 and false at 15 and 18. For the OpenSL decision I'd check three cases: the level-14 short-circuit, the u8510 exception at level 10, and a blocked prefix that is overridden by a full name in the force list. I'd also add a check that the renamed volume getter returns the same values as before for the device classes its comment describes.